The field names on the teacher detail page binding do not match the views they hold. The consult button is called titleText, the follow button timeText, the back button ratingText, the chat button headerContainer, and the sign, nickname, score and work-years texts carry names like shareText, chatText, orderText and payText. Anyone reading or changing this screen has to trace every field back to the value it receives before they can trust it. I want every view renamed for what it shows or does, with no change in behaviour, so the bindings and the click routing can be read at a glance.

Right now the implementation class attaches the four click callbacks to titleText, headerContainer, ratingText and timeText. The values they carry tell a different story. timeText gets the follow drawable and followText, so it is the follow button. ratingText gets setBackText driven by toolbarVisiable, so it is the back button. The other views are just as misleading. shareText receives sign, chatText receives nickName, moreText receives toolbarNickName, orderText receives the overall score, payText receives workingYearsText, and consultText shows newMsgText and the new-message visibility. The Javadoc on _internalCallbackOnClick repeats the wrong names, so it is misleading too.

The fix is a pure rename, done on the abstract binding's field declarations and on every use in the implementation. I name each view after the data or action it binds: consultButton, chatButton, followButton, backButton, levelImage, toolbarAvatarImage, goodAtLabel, goodAtText, goodRatePercentText, scoreValueText, signText, nickNameText, toolbarNickNameText, toolbarScoreText, workYearsText, msgNumText and answerCountText. Declared views with no binding of their own get names that fit their role as well, for example topBarLayout, guaranteeIcon, headerLayout and workYearsLayout. Fields that already read correctly, such as tagFlowLayout, countText, levelText, likeText, toolbar and listView, keep their names. I do not restructure anything. The dirty-flag masks, the order of the bindings array and the callback objects all stay as they are, so the screen behaves exactly as before.

Two places need care. The first is the resource lookups. overallScoreText comes from orderText.getResources() and newMsgText from consultText.getResources(). Any view's resources would work, but once these become toolbarScoreText and msgNumText, each lookup reads from the view that actually shows the string. The second is the click wiring. The constructor comment already warns that the callback field suffixes do not follow the sourceId. I leave mCallback52 to 55 untouched, so consultButton keeps 52, followButton 53, chatButton 54 and backButton 55. I only rewrite the Javadoc so the source ids map to backButton, followButton, chatButton and consultButton in order 1 to 4.

Some pairs have to stay together. The shared toolbar alpha must still reach toolbarAvatarImage, toolbarNickNameText and toolbarScoreText. The Huawei visibility flags must still drive goodAtLabel with goodAtText, and mboundView24 with signText. A careless swap would leave a label visible while its value is hidden.

Outside this file, the activity and any fragments or adapters probably reach these views through the old public field names, and they will stop compiling until they move to the new ones. The layout ids behind these fields probably need the same rename so they stay in step. Both need a look across the project before this is done.

A test should bind a TeacherViewModel with distinct values and check each one on its newly named view. nickName goes to nickNameText, sign to signText, the formatted score to toolbarScoreText, and the message count to msgNumText with VISIBLE only when hasNewMsg is true. Clicking each of the four buttons should reach the handler with the matching source id. Clicking with no handler set should do nothing. A change to toolbarAlpha should fade all three toolbar views together.